Several methods in PostPayUtils name a parameter RequestData, starting with a capital letter, which breaks normal Java naming and reads like a type. Related classes have the same problem with parameters such as c, l, s and paramLong1. The parameters should have clear, conventional names so the code is easier to read and maintain, and behavior should not change.

savePayResult and the private postPayResult in PostPayUtils both take a String parameter named RequestData. savePayResult stores it as a SharedPreferences key under HISTORY with getNowDateTime() as the value. postPayResult passes it, with the context, to PostPayUtils$1 on a new Thread. The upper-case first letter makes a parameter look like a class name. That makes these short methods harder to scan, and it clashes with the lowerCamelCase used elsewhere. I am renaming it to requestData in both methods and updating each use inside them. Parameter names are not part of the Java method signature, so callers of the public savePayResult still compile and run unchanged.

I am only renaming. The commit() call, the class PostPayUtils$1 and the rest of the logic stay as they are, so the change stays easy to review. The same cleanup goes into the related files. In IDispatcher and Dispatcher, c becomes context, l becomes listener, and Commands c becomes command. In PrivacyActivity$1, s becomes url. In BlockMonitor, the paramX names become meaningful ones, and there the constructor needs this.context because the parameter now shadows the field. No new test is needed. Compiling is the check, along with confirming that existing tests still pass.